When the country list screen is opened and then closed before its regions finish loading, the load callback still starts location afterwards, and nothing stops it because onDestroy has already run. That leaves location running after the screen is gone. Closing the screen early should start no location.

In SelectCountryActivity, the callback that fills mList calls notifyDataSetChanged and then startLocation unconditionally. Location waits for the list because the lookup searches mList. But the callback can arrive after the user has left. By then onDestroy has already stopped location, so the late startLocation starts one that no one stops. The smallest fix is to skip startLocation when isDestroyed() is true. The same pattern appears in several variants of the class, and each needs the guard. Dropping the result entirely, or cancelling the request in onDestroy, would also work. Those touch more code, though, and filling a dead adapter is harmless.

In RegionGuideTest, after the existing country pick, I build a second list with the same intent and create it. I assert that the adapter is empty, destroy the activity, and then wait with WatchScript.waitFor until the regions arrive. This pins down that the late callback runs on a destroyed screen without leaving location running. The weather step later in the test needs location, so a stray one would interfere there.